The number-matching regex holders in RegexPatterns depend on helper classes from an oddly named "unnamed" package. This is awkward to maintain and ties common code to that package. I want both matchers to be lazily built, thread-safe regexes for NUMBER_PATTERN using only standard Kotlin.

Today MATCHER_DEFAULT and MATCHER_ALTERNATE are DoubleCheckedLazy instances. They wrap MatcherDefaultInitializer and MatcherAlternateInitializer(1), all imported from a package named "unnamed". That naming is unclear, and the indirection hides what the fields hold. Kotlin's own lazy gives one-time, synchronized initialization out of the box. Declaring both as Lazy<Regex> built from Regex(NUMBER_PATTERN) makes the type and contents obvious, and it drops the three imports. I keep @JvmField so Java callers still see plain static fields.

Two things need a look. The alternate initializer took an argument of 1, and I'm now building the same pattern for both fields. I have to check that the old initializer really produced an equivalent regex and not, say, a different group or flag setup. The field type also changes, so any callers that use DoubleCheckedLazy-specific accessors probably need updating to .value (or getValue() from Java). The helper classes may become unused once that's done. A test should check that each field yields a Regex that matches inputs such as "1.500", "2,5jt" and "10rb". It should also check that repeated access returns the same instance.